The `Outcome` result type carries no information about its payload type, so screens such as the legal new-documents fragment end up handling untyped results and casting `data` by hand. `Outcome` is being made generic so callers can state what a success holds. This fragment's handlers for loading and signing documents need to keep compiling and behaving exactly as they do today under that generic type.

The fragment observes two emitters on `legalViewModel`: one leads to `onLegalLoaded` and `signDocumentsEmitter` leads to `onSignHandler`. Both take a raw `Outcome` and branch on `Outcome.Success<*>` and `Outcome.Failure`. Once `Outcome` becomes generic, probably elsewhere in the project, a bare `Outcome` parameter no longer compiles, because Kotlin needs type arguments on the parameter type.

My smallest fix is to take `Outcome<*>` in both handlers and match on `Outcome.Failure<*>`, next to the `Success<*>` branches that already exist. I could type these as something concrete, such as `Outcome<List<LegalModel>>`, and drop the `as List<LegalModel>` cast. But that depends on the view model's LiveData being typed to match, and I still need to check that. So I keep the star projection and the cast for now, and behavior does not change: the progress bar hides, a success still sets up the list, and failures still go through `shouldShowNoInternetConnection`. I also need to look at any other `when` branches in these handlers, such as loading states, and at the view model, to confirm the emitters still produce values these signatures accept. A test should confirm that success and failure on both emitters still reach the same UI paths.